The location permission prompt in CouponUtils can only be shown from the home screen fragment, because requestLocationPermission accepts nothing but MainHomeNewFragment. Other fragments that display coupons also need to ask for location, so any of the app's common fragments should be able to trigger this prompt.

Right now requestLocationPermission in CouponUtils takes a MainHomeNewFragment and calls requestPermissions on it with locationPermissions(). As far as this body goes, it only needs requestPermissions, which lives on the fragment base class, not anything specific to the home screen. The narrow parameter type is the only thing tying the helper to one fragment, and it also makes this utility import a UI screen class. I'll widen the parameter to com.company.common.base.BaseFragment and drop the MainHomeNewFragment import. I'm choosing BaseFragment over a plain androidx Fragment because the project's fragments probably extend it, and it may handle the permission result callback in a shared way.

Existing callers that pass MainHomeNewFragment should still compile, as long as it extends BaseFragment, which I still need to confirm. I also need to check that no other code in CouponUtils depends on the MainHomeNewFragment import. A test should confirm that calling the helper from a fragment other than the home one requests the same location permissions.